On devices running Android versions older than 10, the app treats the activity-recognition permission as missing. That permission is granted at install on those versions and cannot be requested at runtime. Sleep and activity features should work there, without the app treating the permission as missing or trying to request it.

In LoginActivity, activityRecognitionPermissionApproved calls ContextCompat.checkSelfPermission for ACTIVITY_RECOGNITION with no guard on the OS version. ACTIVITY_RECOGNITION only became a runtime permission in API 29 (Q). Below that, the check probably reports it as not granted, so the login flow treats the permission as missing even though the user has nothing to approve. The same helper exists in MainActivity. In Utils, activityRecognitionApply gates its request on API 23 (M), and isActivityRecognition has no version gate at all, so the wrong lower bound shows up in several places.

I short-circuit on SDK_INT < Q and return true, rather than adding per-call version checks at each caller. Callers keep their meaning and stay unchanged. MainActivity's copy gets the identical guard. In Utils, the request moves to the Q bound and isActivityRecognition returns false below Q. A test should pin behaviour just below and at API 29, covering both granted and denied states.